The custom widgets TSTransparentTextView and TSRoundedView read their XML attributes through a hand-rolled Styleable class instead of the generated R.styleable arrays. Their attributes should be resolved from the project's declared styleables. Text drawn in TSTransparentTextView should appear as a transparent cut-out in a fill of the text colour.

Both custom views call obtainStyledAttributes with arrays from com.zenrenia.timestamp.Styleable, then read index 0 (getDrawable(0)). TSTransparentTextView keeps that as tintDrawable before initPaint, and TSRoundedView casts it to a GradientDrawable. The Styleable holder is a separate, hand-kept copy of what aapt already generates. It can drift from the declare-styleable entries, and the index-0 reads depend on its order. I'll import com.zenrenia.timestamp.R and pass R.styleable.TSTransparentTextView and R.styleable.TSRoundedView. The generated arrays match the attrs XML by construction. I keep the getDrawable(0) reads, and I still need to check that index 0 in the generated arrays is the drawable attribute each view expects. Other uses of Styleable probably need the same swap before that class can go.

I'll add a Robolectric test with native graphics. It lays out a 200×100 TSTransparentTextView in an AppCompat theme with red text showing a block glyph, then draws it to a bitmap. It checks that the corner pixel is red and that more than 100 pixels are fully transparent.